When a navigation with two stops reaches the first stop, the stop's screen should appear and stay while the driver waits there. It should then carry on by itself once its countdown ends, and lead to the last stop without showing the stop's screen again along the way. At the end, the trip should complete and its exit should return to the directions. Today, the stop's screen does not reliably stay put, and the navigation does not cleanly move on to the last leg while the device keeps reporting locations. The route test should check all of this using locations delivered the way the device delivers them.

The route test currently injects a fake location engine straight into the navigation. Only the navigation ever sees those locations. The map's location component never receives them, so anything that listens to the map's location state is never exercised. Since `GetStopDirectionUseCase` builds its stop direction from `mapEvents.state`, the test probably cannot show what happens when the map keeps getting locations while the user sits at a stop. To continue past the stop, the test also clicks "Pause" instead of letting the countdown run, which skips the waiting case completely.

I suspect the cause is a loop. `GetStopDirectionUseCase` maps every later map location into a new stop direction for as long as the stop event is current. Each location while waiting therefore produces a fresh model. `renderModels` passes every model that has a route to the map interactor, and a model with the same route probably restarts navigation at its first leg. That can bring the first stop, and its screen, back again, or keep the trip from moving on. I'll fix it at both ends. The stop direction should take only the location at the moment the stop comes near. The map should act only when the response or the selected route index actually changes, by making the models distinct by those two. I prefer this to filtering inside the map interactor because the screen knows what a model "with the same route" means.

For the test, I'll feed locations through the shadowed `LocationManager`, so the map's and the navigation's engines both get them the way a device would. A small helper advances the main looper by a second, simulates a GPS fix with accuracy, time and elapsed realtime, and then idles. The fake engine import goes away. `following()` will check `navigation.isRunning` instead of a registered callback. A first fix is sent before navigating so the directions start from a known place.

The drive helper should produce a location about every second along the leg. It takes the leg's distinct coordinates and puts ten points on each stretch, its start and nine interpolated ones, plus the final point. It records whether "Paused" was showing after each point. That lets the last leg assert that the stop's screen never appeared, which is exactly the regression.

To exercise a different stop order, `navigate` takes the stops as a parameter, with the old Louvre-then-Yas-Mall order as the default so the other test keeps working. This test uses Yas Mall first, then the Louvre. So the first-leg check compares against Yas Mall's location, and the final directions key becomes null, Yas Mall, Louvre.

The waiting part pins the behaviour down. At the first stop, I repeatedly send the stop's own location, up to twelve times. While the key still holds two stops, "Paused" must stay shown. Then I wait until the key holds only the Louvre, the navigation is following, and the route has a single leg. After driving that leg, no sample may show "Paused", "You have completed your trip" must appear, and "EXIT" must leave a single directions key. The reroute check stays as it is, just sent through the new path. I still need to check that the countdown fits within twelve one-second sends.